In the one-man-one-card certification list, a recycled row whose certificate has an empty name or creation time still displays the name or issue date left over from a previous certificate. Rows should show only their own data, with blank fields when values are missing.

In `build`, `mNameView` is set only when `getName()` is non-empty, and `mTime` only when `getCreateTime()` is non-empty. Since the adapter is a RecyclerView adapter, its holders are reused. A row bound to a certificate with a missing value keeps whatever text the view held from an earlier binding. That is how stale names and dates appear against the wrong certificate.

The fix is an else branch on each check that sets the view to an empty string. Every bind then writes both fields. I prefer this to resetting the views once when the holder is created, because reuse happens after creation. I am leaving the `substring(0,10)` call alone, so a non-empty time shorter than ten characters still throws. The click listener on `mItemView` keeps the position captured at bind time. A test should bind a holder to a full bean, then rebind it to a bean with an empty name and time, and check that both views come out blank.